The advantage state styling still reads old Electrum theme tokens: the `content` color group and `typography.body.strong`. The design system now exposes a renamed token set, so these getters need to use it. Without that, unlocked and locked advantages fall out of step with the rest of the app.

AdvantageState has a variant whose getters return the circle-check icon, `typography.body.strong` and `colors.content.primary`. A second variant uses `body.regular` with `colors.content.secondary`, plus a tint filter built from `colors.content.tertiary`, which its comment tags as the locked advantage. The rest of the codebase is being moved to a consolidated theme vocabulary. Text colors now sit under `colors.text.*` (primary, secondary, tertiary), and the strong body weight is named `bold`. So this file has to follow along, or it stops matching the new names once the old accessors go away.

The mapping is one-to-one: content.primary/secondary/tertiary become text.primary/secondary/tertiary, and strong becomes bold. `body.regular` and the font family getters stay as they are. The locked icon tint should still come from the tertiary shade so it keeps looking muted. A screenshot test of both states should check that colors and weight look the same as before.